The verification (KYC) test only covers the first time documents are filled in: pick a kind and a picture for each group, press Done, then reopen and see the kinds and pictures come back. Nothing covers the common next step, where a user reopens the screen with the kinds already shown and simply swaps in new pictures. That path should save as well, and the screen should close on Done. It needs a test so that a regression in re-uploading over already-loaded documents is caught. The picture step should also be written once rather than repeated inline.

Today the test loops over the four groups. For each one it calls pickKind, taps the group's gallery button, feeds back an activity result carrying the picture's Uri, and waits until that group's ImageView has any drawable. It then presses btnDone and asserts the activity is finishing. The reopen check builds a fresh AccountActivity inside the await lambda and only checks the kind texts and the two images, so the reopened activity goes out of scope once the wait ends.

To drive the reopened screen I need that activity after the await. A local assigned inside the lambda must be effectively final, so I will hold it in a one-element AccountActivity array and assign again[0] on each try. After the wait, again[0] is the last opened instance, the one that showed the documents.

The picture step needs one real change before I can reuse it. On the reopened screen the images already have drawables loaded from the server, so waiting for "drawable is not null" would pass at once, before the new picture is applied. I will move the step into a helper, pickPicture. It records the ImageView's current drawable before tapping, then waits until the drawable is non-null and not the same instance as before. On the first pass the recorded drawable is probably null, so the old behaviour is kept. This relies on the screen setting a new Drawable object when a picture arrives, which seems likely but is worth a quick look. A second helper for reopening is not needed, since only the gallery interaction is repeated.

On the reopened screen I deliberately do not call pickKind again, because the point is that pictures picked under the kinds shown again get saved. The new part of the test picks a picture for every group on again[0], presses btnDone, and asserts again[0].isFinishing(). That pins down that Done is accepted when only the pictures change. If the screen rejected the submit, for example by treating the restored kinds as unselected, it would not finish and the test would fail. The first-time flow now also uses the helper, so both flows share one definition of "the picture is shown".